Tests that seed game preferences before starting the game currently have to reach into private fields of `PreferencesUtil` by reflection. Each test gets a fresh Android app, but the game keeps using the preference store of the first game the JVM started. Without the workaround, a value such as the last opened map would silently not reach the game.

This is fragile and copied between test classes. It also forces `throws ReflectiveOperationException` onto otherwise plain tests. A test should be able to write to the app's shared preferences, start the device, and have the game see those values.

Today `loadMapAndPlay` writes `lastOpendMap` into the Robolectric application's `com.garratec.shared_preferences` and then calls `usePreferencesOfThisTest`. When `Gdx.app` is already set, that helper reads the static `prefs` field of `PreferencesUtil`, then the `sharedPrefs` field of the object it holds, and points that field at this test's `SharedPreferences`. Its Javadoc gives the reason: every test gets a new Android app, but `PreferencesUtil` keeps the store of the first game the JVM started. Without the swap, the second map test would read stale preferences, probably from an earlier app, and open the wrong map.

The AK47 test carries an identical copy of this helper, and I am dropping that one as well. So the fix belongs in one shared place and not in each test class. I expect it to sit in the test harness around `Device.start`, or in how `PreferencesUtil` binds its store. I still need to check which of these the sibling changes settle on, and confirm it runs on every start, not just the first one. I prefer that to keeping reflection in every test. Reflection breaks as soon as a private field is renamed. It also hides a real coupling, a static cache outliving the app, behind a per-test workaround that the next test author can forget.

Once the rebinding happens centrally, this file becomes simpler. `loadMapAndPlay` just commits the map number and starts the device. The `SharedPreferences`, `Gdx` and `Field` imports go away. `ReflectiveOperationException` drops from the two test signatures and the helper. `PreferencesUtil` stays imported because the method still uses it later. The order of operations still matters: the commit has to finish before `Device.start`, and `commit()` rather than `apply()` keeps it synchronous.

There is one edge case to watch. The old helper skipped the swap when `Gdx.app` was null, which covered the first test in a JVM, where the game creates the store itself. Whatever replaces it has to behave correctly both on that first start and on every later start in the same JVM. It must not, for example, throw on a null app, or rebind only once.

The check I care about is running both map tests in the same JVM, in either order. Each must land on its own map and level: road.png with the Yuri atlas for map 1 at level 30, and road_1.png with the General atlas for map 2 at level 56. Each must also spawn the expected counts of `MoleActor` and `VeggieActor`. If the second test opened the first map, the stale-store problem would be back. The AK47 test, which seeds ammo and the equipped weapon, exercises the same path from another class.